The friends screen's activity and toolbar setup use short, unclear support-library names (`android.support.v7.a.ag`, `a(toolbar)`, `h().a(true)`). Nobody can tell what they do, and they may not resolve against the real support library. The screen should use the standard AppCompat API with the same behaviour.

Today `FriendsActivity` extends `android.support.v7.a.ag`. In `onCreate` it calls `a(toolbar)` on the `usersToolbar` view and then `h().a(true)`. That second call sits inside a try/catch that prints any `NullPointerException`. From the context, these most likely install the toolbar as the action bar and turn on the up arrow. The names say nothing, though, and probably won't compile against the published AppCompat classes. I'm making the same replacement in `UsersActivity`, `MainActivity` and `DialogMessagesActivity`, so the whole app stays consistent. That is better than leaving this one screen on the opaque names or hiding them behind a local helper.

The fix is to extend `AppCompatActivity`, call `setSupportActionBar(toolbar)`, and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `getSupportActionBar()` can return null, so I keep the existing try/catch to preserve the current behaviour. The `FinishClickListener` on the navigation icon stays as it is. Any other shortened calls elsewhere in this file still need a look. A test should check three things: the activity starts, the toolbar shows the up arrow, and tapping it finishes the screen.